The StreamInfoTask.PlaybackListener implementations name the onError parameters inconsistently. This one uses s and n, and others use names like htmlLength, url or reason that misdescribe the values. Every listener should use the same clear names, so readers can tell what each argument holds.

This listener's onError(String s, int n) stores s into outer.streamErrorMessage when n equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, and ignores it otherwise. The names s and n say nothing about what they hold. Across the sibling listeners the same two parameters appear as status, eCode, errorCode, htmlLength, url, playerData, bad, reason and i. Some of these are simply wrong: the int is an error code, not a length, and the string is the returned page, not a URL. I'm settling on html and code everywhere, since those names match the constants being compared and the lastBadHtml/lastHtml fields most listeners write to.

This is a pure rename. The condition, the two constants and the assignment target stay as they are, so behaviour does not change and no new test is needed. Existing tests should still pass. I'll apply the rename to every implementation of the listener, and I'll leave the comment here alone because it already speaks of message codes. In the siblings whose comments say "lengths" or "URL", those comments probably still need a look, because renaming the parameters makes them contradict the code.